When the rank list request fails in the rank dialog, both tabs just keep whatever they were showing. On a first open that means a blank list with no feedback. A failed load should leave each tab showing its empty view, so the user can see there is nothing to display.

Right now the `onError` callback of the rank request in `DialoRank` does nothing. The comment even says both tabs keep what they show. On success, each fragment in `mFragments` gets `setData` with the day, week and month lists. On failure nothing reaches them, so the list stays blank. The simplest fix is to call `setData(null, null, null)` on both `RankChildFragment`s in `onError`. Its null handling already turns each list into an empty `ArrayList` and calls `show(index)` when the view exists.

In `RankChildFragment` I need a `loaded` flag, set true in `setData`. `show` should only attach the empty layout when the list is empty and `loaded` is true. Otherwise the empty view would show before any response arrives, which looks like "no data" while loading. The casts on `mFragments!![0]` and `[1]` assume both are `RankChildFragment`, as the success path probably does too. A test should check that after an error both tabs show the empty view, and that before any response neither does.